The `changeDeviceChannel` methods use parameter names that misdescribe their arguments. The public recorder calls them a "from/to" channel range. The inner recorder swaps "origin" and "channel" between them. Callers can easily pass the device origin and the channel wrongly. The names and the guard comment should plainly say that the first argument is the channel and the second is the device origin.

In `NWRecorder.changeDeviceChannel`, the first argument, `originDevice`, is only ever passed to `setDeviceChannel` as the channel. The second, `deviceChannel_origin`, is compared with the `deviceOrigin` field and stored there. When the two differ, `setDeviceChannel` gets `true` to ask for a device reset. So each name points at the other value. `SoldaFenRecorder` makes it worse by calling the pair `fromChannel`/`toChannel` and explaining its early return as ignoring an "inverted range". That is not what the values mean.

I rename the parameters on both methods to channel and device origin instead of reordering the arguments. Reordering would silently break every caller. Renaming keeps the order and behaviour exactly as they are. The new parameter shadows the `deviceOrigin` field, so the field accesses must keep the `this.` qualifier.

The guard still returns silently when the first value is greater than the second. Only its comment changes, to say a channel above the device origin is ignored.

Tests should pin down four things. A first call with origin 0 passes `false`. A changed origin passes `true` with the given channel. A repeated origin passes `false`. The wrapper returns without error when the channel exceeds the origin.